The option list behind the tool settings sheet is written against short, unclear type names: the lambda interface it implements, the composer it casts to, the "nothing remembered yet" sentinel, the row action type and the value it returns. Other panels that hand callbacks to it and take callbacks from it are moving to the standard Kotlin function types and the Compose runtime names. This class should speak those same names, so the code reads plainly and the callbacks passed between these panels agree on one set of types. What it draws and how it behaves must not change.

Right now ToolOptionList implements u4.e_2 and does all its work in e(Object, Object). Kind 0 casts the first argument to v0.o_2 and draws five agent rows: none, Claude, OpenCode, Gencode and Pi. Each row keeps its click action in the composer. The action is rebuilt when composer.f(state) reports a change or when composer.K() returns the sentinel v0.l_2.a, and the row is drawn by casting that action to u4.a_2. Kinds 1 and the default each remember one OptionSelectAction, index 6 and index 20, and hand it to F0_2.e as a u4.a_2 along with a label. Every branch returns g4.z_2.a. Reading this means knowing what five unclear names stand for, and nothing in the class says so.

The need comes from the neighbouring code. HostScreenContent2 now implements kotlin.jvm.functions.Function2 and keeps its callbacks as Function0 and Function1. ModalSheet implements Function3, and its onOptionChange field is a Function2. ListItemContent takes Function3, Function2 and Function1 arguments and casts its composer to androidx.compose.runtime.Composer. If ToolOptionList keeps u4.e_2 and v0.o_2, it is the odd one out among the panels, so I am moving it to the same vocabulary. The swaps are one for one. The interface becomes Function2, the composer casts become Composer, and the sentinel becomes Composer.Companion.getEmpty(). The action casts become Function0, and the return value becomes kotlin.Unit.INSTANCE.

I am not wrapping or adapting the old types, say by adding a shim that turns a u4.a_2 into a Function0. That would leave two names for the same thing and would not make the code any clearer. I am also touching only type names and the sentinel and return references. The skip rule stays exactly as it is: the low two bits of the second argument equal 2 and composer.B() holds, so only composer.P() runs. The group keys passed to W stay, as do the resource ids passed to k1.c_2.u, the AgentKind comparisons, the OptionSelectAction indices and the F0_2.e argument lists with their flags 805306374 and 510.

The edge cases are about identity. The rows test noneAction == empty, and kinds 1 and default test the remembered value against the sentinel with ==. The new getEmpty() has to return the very object the composer hands back for an empty slot, or every recomposition would build a fresh action. The local in kind 0 is still declared as v0.P_2 while it is now filled from getEmpty(). That needs a look to confirm the types line up. The same goes for whether the method named e still satisfies Function2 as this project builds it. The held state stays a v0.V_2, which I leave alone.

Beyond this class, anything that builds a ToolOptionList and passes it where a u4.e_2 was expected has to accept a Function2. ModalSheet's onOptionChange is probably one such place. The callees also need a look: a.a_2.a and F0_2.e must take a Function0 in the parameter where they used to take a u4.a_2, otherwise the casts here will not line up with them.

A test should pin down the behaviour that must not move. Kind 0 draws five rows, and each row is selected exactly when the state equals its AgentKind. An action is reused across recompositions until the state object changes. The skip path calls only composer.P() when the low bits are 2 and composer.B() holds. Kinds 1 and default create their action once, with index 6 and index 20. Every branch returns the Unit instance.